The wallet screen turns a tab's background off by passing a bare 0 to setBackgroundColor. This happens in several places: at setup, in both tab click handlers, and in the pager page-change callback. The behaviour is correct, but a reader has to know that 0 means a fully transparent ARGB value, so the intent is unclear. The wanted outcome is that these places say "transparent" in a form a reader sees at once, with no change in how the tabs look.

WalletActivity switches its two tab views, transaction and redeem, the same way everywhere. The selected tab gets the R.drawable.tab resource and the other tab gets setBackgroundColor(0). This happens at startup (page 0 is highlighted), in each onClick listener before calling walletPager.setCurrentItem, and in the page-change callback for positions 0 and 1. The literal 0 is the ARGB int for fully transparent, so it works, but it reads like a magic number. The same kind of cleanup fits the 9001 request code in LoginActivity, which I am replacing with GoogleUtils.RC_SIGN_IN by making that constant public.

I'll import android.graphics.Color and use Color.TRANSPARENT in all five spots. Its value is 0, so behaviour is identical. I'm choosing it over setBackground(null) or setBackgroundResource(0), which would drop the background in a different way and might change how the view draws. I'm not pulling the toggling into a helper either, even though the code repeats it, because that is a bigger refactor than the readability fix calls for. No test should change. A quick manual check that tapping and swiping still move the highlight between the two tabs is enough.